Every map test repeats the same three setup steps: sign in anonymously, put the GPS at 52.52, 13.40, and start the activity. The tests also repeat measure-and-layout boilerplate before reading a RecyclerView row. This duplication makes tests noisy and easy to get subtly out of sync. Tests should state their setup and row access in one line each.

In the nearby-markers test, and likewise in the filter, report and vote tests, each test begins by calling FirebaseAuth.getInstance().signInAnonymously(), then gpsAt(52.52, 13.40), then start().get() to get the MapsActivity. The filter, report and names tests also call list.measure(0, 0) and list.layout(0, 0, 500, 500) by hand before getChildAt, because otherwise the RecyclerView has no children laid out. I'll move both patterns into the shared AppTest base as static helpers, startSignedIn() and row(list, index). That keeps the coordinates in one place and documents them there. A JUnit @Before isn't a fit, because not every test wants a signed-in player or that location.

For this file, the test shrinks to a single startSignedIn() call. The FirebaseAuth import is then unused and goes away. row() re-measures on every call, which is harmless since the list is static by then. Behaviour must stay identical, so the existing assertions on markers appearing and disappearing when panning act as the check. No new test is needed.